Importing a model saved in the old dictionary format garbles names that look like numbers. A category whose items are named "2020" and "007" should come back with exactly those names. Instead, an unquoted word that parses as a number is read as a number, so "007" loses its leading zeros. Old model files must keep their names exactly as written, or imported models end up with wrong or clashing item names. The old format also needs to be covered by the import tests.

The dictionary reader in FileDictionary handles an unquoted word by trying Double.valueOf on it and falls back to the plain string only on NumberFormatException. So any bare token that happens to be numeric turns into a Double before the model code sees it. For a node name like 007 the original text cannot be recovered. I'll have the reader always return the word as a string and let the code that consumes the dictionary decide what is numeric. The other option is to guess per key which values are meant to be names, but the reader has no schema to guess from. The cost is that values such as the dataspace entries now arrive as strings. The code that turns those into numbers still needs a look, to check that it parses strings rather than casting to Double.

A second problem is in the same class. When an object has no oid yet, the new one is taken as globals.byOid.size() + 1. If oids that came from a file are not dense, that value can already be registered to another object, probably after an old file is loaded. I'll keep size() + 1 as the starting point and step upward while byOid already contains the key, so registerGlobalObject never overwrites an entry.

The test should write a small old-format file to a temp directory and import it with SytalinFileFilter through sytalin.doImport. It should then assert that the first category's items are named "2020" and "007", in that order. "007" is the key case, because it only survives if numeric-looking words stay strings. The class comment should also mention the old dictionary format.